Copying the bundled user database from assets can fail partway, for example when storage runs out. When that happens, the streams are left open and the half-written file stays at DB_PATH. Every later start then treats that broken file as an existing database and never copies it again. Separately, listing the user's bottles leaves a connection to the database open after it returns. A failed copy should leave no file behind so the next attempt starts clean. Listing bottles should leave no connection open.

Right now the copy in UserDBHelper opens an InputStream on the asset and a FileOutputStream on DB_PATH. It loops over read/write and only reaches flush and close if nothing throws. An IOException jumps to the catch, which just logs it, so both streams stay open and whatever bytes were written stay at DB_PATH. The existing comment already says that file counts as existing on the next call, which is exactly the trap. I'll move both streams into try-with-resources so they close on every path, and keep the flush inside. In the catch, after logging, I'll delete DB_PATH so the existence check fails next time and the copy runs again. Deleting is better than leaving a marker or trying to check the file's integrity, because the asset is the source of truth and recopying it is cheap. The delete is harmless if the file was never created. It also removes whatever getReadableDatabase left there, which the next call recreates anyway. I need to confirm java.io.File is imported.

The listing method closes its cursor but never closes myDataBase, so the pool for DB_PATH stays alive. I'll close it right after the cursor. GlobalDBHelper has the same copy and listing pattern and should get the same treatment. A test should call listBottles and check through SQLiteDebug.dump that no connection pool for DB_PATH remains.